The camera screen tests feed the HAL's answers by hand: the iris hall values, EEPROM write status, AF DAC codes and LED verdicts are all set before each step. A test therefore passes only because it was told to, and never checks that the screens handle what a real HAL reports. The simulated device should now give realistic results by default. The aperture test should expect those values, pass on both apertures, and inject a HAL result only to model a failure.

Right now the aperture test scripts IRIS_HALL as {512, 1, 1500} before it starts ApertureTest and expects that exact text back. That only shows the screen echoes whatever it is given. Later it sets {300, 0, 1800} before the F2.4 capture, so the large aperture is never seen succeeding. With the simulated device now answering for the iris by itself, I drop the first setResult. The test should then expect what the device reports for each aperture: "hallValue: 500, passValue: 1, irisValue: 1500" at start, and after APERTURE_LARGE_MODE plus a capture, the 2400.jpg file, "hallValue: 800, passValue: 1, irisValue: 2400", and sTestPass still 1. The other screen tests drop their scripted EEPROM, DAC and LED results the same way and keep injection only for faults.

I keep the F2.4 failure, but I move it to after the good capture. I inject {300, 0, 1800} through Device.setResult, wait half a second, and assert that sTestPass drops to 0 and the text shows the faulty values. That ordering pins down two things. First, both apertures pass on the default device. Second, the screen keeps reading the HAL result on later frames rather than only at capture time, so a verdict can flip to a fail after a pass. The fault values themselves stay the same as before.